Binding each row of the send-friend list rereads and reparses the saved "smslist" preference string. This is wasteful on every scroll. The checkbox should still reflect the saved selection that the adapter already holds, with recycled rows still showing their own state.

Right now getView pulls "smslist" from settings on every bind. It strips the brackets, splits on ", ", and checks whether the phone is among the entries. Doing it per bind keeps recycled rows from showing the previous row's checked state. The cost is that a SharedPreferences read and a string parse run for every row that scrolls into view. The adapter already keeps m_phones, which holds the saved selection parsed, and each click writes back to it. So m_phones.contains(phone) answers the same question without touching preferences. I keep the unconditional set on every bind so recycling stays correct.

The edge case is consistency. m_phones has to be loaded from the preference when the adapter is built, and the click handler has to keep it and the stored string in step. I'll check that the click path updates m_phones before or together with persisting. A test should toggle a specific row by its text and start the send. The test's row-scanning loop can collapse into a box(rows, "c2") helper that finds the checkbox for that row.